The text-editing code passes bare literals to Android APIs: a 0 as the SharedPreferences mode, along with raw ints for colors, input types and editor actions. Readers have to work out what each number means. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In DecoTextEditor, readRecentFont and the thread that saves the recent font both open the "TextWriteRecentlyFont" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. Stored font choices still load under the same keys, LOCATION and PATH. The "DEFAULT" fallback and the check on sourceType stay as they are. I'm not adding a shared helper or a constant for the preferences name. This is only a readability pass, and a wrapper would spread further than the literal it replaces.

The same cleanup runs through the sibling classes. TextHistoryManager, TextColorPicker and TextAddDialog get the mode constant. TextColorPicker also gets Color.WHITE and Color.BLACK, which equal -1 and -16777216. ColorPickerDialog swaps its raw ints and service-name strings for InputType, EditorInfo, Color.RED and the Context service constants. A test should confirm that values saved before the change still read back the same afterward.